On the group @-member list screen, loading the member list can fail. A network error or a failed response leaves the pull-to-refresh and load-more spinners running forever. When a group has no managers, the first row also shows a "群组管理员 (0人)" header instead of the member header. Both should behave sensibly.

Right now the member-list subscriber in GroupInfoPresenter overrides only onNext, so an HttpExceptionBean error never reaches the view. GroupAtMemberFragment's onError is empty anyway. Its groupMemberList finishes the SmartRefreshLayout only inside the success-and-non-null branch. So both the error path and the failed-response path leave the spinners running. I'll override onError in the presenter and forward to getView().onError(null), guarded by isViewAttached() because the view may have detached. The fragment's onError doesn't use the throwable, so passing null works, though I should check other GroupInfoView implementers for a dereference. In the fragment, onError finishes both indicators with false to mark failure. groupMemberList finishes them before the success check.

For the header, position 1 always wins today. I'll require !managerList.isEmpty() so that row falls through to the member header when index is 1. Tests should cover an error, a failed response, and a group with no managers.